In the book speaking editor, every edit to the speaking text resets the read-text box to the example sound's title. Anything the user has typed there is wiped out. The box should only be filled from the title when it is empty, so user input survives.

In afterTextChanged, the watcher first copies the text into speakingEntry.speakingNode.text. It then checks two things: that speakingEntry.exampleSoundNode.text is empty and that exampleSound.soundType equals Sound.Type.ReadText.rawValue. If both hold, it calls setText on binding?.readText with exampleSound.title. Neither check looks at what the read-text box already contains. So while the example sound node has no text yet, each keystroke replaces the box with the title, and the user's read-text content is lost.

The smallest fix is one more guard: refill only when binding?.readText?.text is null or empty. That keeps the default fill for a fresh entry and stops overwriting. Because the binding is nullable, isNullOrEmpty also covers the box being missing, in which case the setText is a no-op anyway. I'll update the comment to match. A test should cover three cases. Text typed into the read-text box stays put after the speaking text is edited. An empty box on a read-text sound still gets the title. A non-read-text sound never gets it.